The boolean-to-Y/N flag helper in `FlagYN` is being changed so it can return no value, letting callers that hold an optional boolean express "not set." The alarm settings screen builds its request from that helper for every push, chat, party and marketing option, and it no longer compiles against the nullable result. This screen must keep compiling and must keep sending a concrete flag for every notification key, in the same order as today, so users' saved alarm preferences reach the server unchanged.

The alarm settings screen builds a `LinkedHashMap<String, String>` of notification preferences. Its keys run from the push card, score, ok and match flags, through the community, chat and party flags, to the marketing push, SMS and email flags. Each value comes from `FlagYN.flagByBoolean` applied to the matching toggle. The comment notes that the map keeps insertion order, so the flags are iterated in the order they are written. The map's value type is non-null `String`.

The need comes from the helper itself. Once `flagByBoolean` returns a nullable `String?`, every `put` into a map typed `String` to `String` stops compiling. The screen's behaviour is not wrong. The type it relies on is simply changing underneath it. So I need to decide how this caller should deal with a value that, in this spot, should always be present.

There are three obvious options. The first is to widen the map to allow null values. That pushes nullability into whatever consumes `pars`, which probably expects non-null strings, and I would need to check how the request is built before doing it. The second is to fall back with `?: "N"`. That quietly turns a missing value into an opt-out, and for marketing consent in particular a silent "N" would send the wrong thing without anyone noticing. The third is a non-null assertion on each call. That matches what this screen means: every toggle should yield a concrete flag, so a null here would be a programming error that ought to show up right away. I'll go with `!!` on all the entries and leave the keys, their order and the map type as they are.

The risky edge case is the inputs. If `newCardArrive`, `marketingEmail` and the rest are plain `Boolean`, then the helper probably never returns null for them, and the assertion can never fire. If any of them is a `Boolean?` that can really be null, for example a preference that was never loaded, `!!` would crash where the old code produced a value. I still need to check how these fields are declared and filled, and what `flagByBoolean` now returns for each input. I also need to look for other callers of the helper across the project that store its result in non-null types, because they will break the same way. The marketing toast built below only when `marketingAll` is given should not be affected, but I'll glance at it as well.

A test should pin down that with every toggle set to true, each key maps to the helper's "yes" value. With every toggle false, each should map to the "no" value. A mixed set should carry each value through to its own key. It should also assert that the keys come out in the written order, from `push_card` through `marketing_email`, since the comment makes that order a stated property. If any input can be nullable, a test should show what happens then, so that the crash behaviour is a deliberate choice.